The question-collection screen no longer builds. It calls the camera/audio capture class from the video module with parameter names and options that class probably no longer accepts. It also reaches its layout views through synthetic view imports, which the build apparently no longer provides. The screen needs to compile again against the current capture API and still behave the same. It should show the camera preview in its texture view, react to the short-video button, and save a captured frame to a file before finishing. It is one of several call sites that need the same update.

Today the activity gets `svb_question_collection` and `ttv_question_collection` through the kotlinx synthetic import for `activity_question_collection`. It builds `OpenCameraAudio` with several named arguments: `outHeight`/`outWidth`, `isShowPreview`, `isNeedYuv`, a `getCameraYUV` lambda taking width, height, bytes and `hadConvertUI`, plus `isDebug`, `framberate = 1` and `bitRate`. The other call sites already use `mediaOutType`, `videoWidth`/`videoHeight`, `onAVDataCollectCompleteBack` and `cameraGLSurfaceView`. That suggests the constructor's current signature uses those names, so this call no longer matches it.

For the views, I would rather not touch every use site. Instead I'll keep the same two names as private read-only properties whose getters call `findViewById` with the matching ids, typed as `ShortVideoButton` and `TextureView`. The rest of the class then reads unchanged. The `!!` makes a missing view fail loudly rather than pass null into the camera code. The getter looks the view up on each access, which is cheap here, but it only works once the inflated layout is attached. I still need to check that the base class installs the view returned by `initDataBing` before `openCameraAudio` is built.

For the constructor, I'll switch to `videoHeight`/`videoWidth` and `videoBitRate`, keeping 1048576. The frame callback becomes an object implementing `OnGetYUVFromCameraCallBack`, passed as `onGetJPEGCallBack`. The parameter name says JPEG while the interface and method say YUV, which is unclear. I need to confirm which format actually arrives in `byteArray` before trusting the existing file-writing body as-is. `isShowPreview`, `isNeedYuv`, `isDebug` and `framberate` have no visible counterpart, so I'll drop them. That means the 1 fps frame rate is no longer requested, so I need to check what the default is. I also need to confirm that preview and frame delivery now follow simply from supplying a texture view and the callback.

The callback body stays as it is, so the second-precision file name still lets two captures in the same second share one path. A test should confirm the activity compiles and opens, and that the preview appears in the texture view. It should also confirm that one capture from the short-video button delivers a frame, writes a non-empty file and calls `finishByUI`.